The playback screen decides play mode and play status by comparing against bare numbers such as 32, 33, 34, 16 and 18. Nobody reading it can tell which number means order, random or single-cycle playback, or playing versus stopped, without digging into the player. The same numbers are copied into the recommendation screen's pause-on-navigate check. If the player's values ever change, these screens silently break. Please make these checks refer to the player's named modes and statuses, with no change to what users see: icons, mode cycling, toasts and play/pause behaviour must stay exactly as they are.

Right now the play fragment hard-codes the player's numeric states everywhere. The playMode array that drives the replay button is the literal sequence 32, 34, 33. The switch that picks the replay icon on setup, and the one in fragment_play_replay_iv, match on 32, 33 and 34. The play toggle checks playStatus against 16 to decide whether it is checked, and fragment_play_play_iv treats 18 as "start from URL", 16 as "pause" and anything else as resume. fragment_play_next_iv calls nextCircle() only when playMode is 34. The comments next to each of these exist mainly to explain what the numbers mean, which is a sign the numbers themselves carry no meaning.

The root issue is duplication of the player's internal values. The fragment and RcmFragment both have to agree with Player on what 16 or 34 means, and nothing enforces that. I want every comparison to go through names held on Player itself, under Player.Constant: ORDER_PLAY_MODE, RANDOM_PLAY_MODE, SINGLE_CYCLE_MODE, PLAY_STATUS and STOP_STATUS. From the existing switch and comments the mapping is order 32, random 33, single 34, play 16, stop 18, and I need to confirm Player.Constant carries exactly those values. Because they appear as switch case labels they also have to be compile-time constants, so static final ints with literal initializers; an enum or a runtime-computed value would not compile in those cases without rewriting the switches, and rewriting the switches is more than this cleanup needs.

I could instead add private constants inside PlayFragment, which the local comments almost invite. That would remove the magic numbers from this file but leave a second copy of the truth, and RcmFragment would need its own copy too. Referencing the player's constants keeps one definition. I also considered turning the mode-to-icon mapping into a lookup table, but that changes structure and is outside the intent here.

Behaviour must be byte-for-byte the same. The cycle order stays order, then single cycle, then random, so the arithmetic in fragment_play_replay_iv still takes random at index 2 back to order via (i + 1) % length. A mode not in the array is still left unchanged and the switch still falls through without touching the icon, and on setup an unrecognised mode still leaves the layout's default icon. The play button's three-way branch keeps its shape: stop starts from the URL, play pauses, everything else resumes. I will rewrite the comments so they describe intent in terms of the names rather than restating numbers, and drop the ones that only decoded values.

Outside this file, RcmFragment pauses the player before opening the story activity only when playStatus is 16; that check should use the same play-status name and its comment should say "while playing". There are probably other places in the project comparing playStatus or playMode to raw numbers, and those still need a look so the cleanup is consistent.

A test should pin down the unchanged behaviour: starting from each mode, one tap on the replay button moves to the expected next mode and sets the matching icon and toast; setup shows the right icon for each mode; the play toggle is checked exactly when status is the play status; tapping play from the stop status starts playback, from the play status pauses, and from other statuses resumes; next calls nextCircle() only in single cycle mode. A small assertion that the constants equal the old literals would guard against an accidental value change.